The wallpaper service's background setup depends on an unclear image-loading path. It calls single-letter Glide classes and methods and writes fields like `T` and `V` on the request by hand, so nobody can tell what it does or trust it across library updates. The same pattern appears in the custom image view.

I want the background to load through Glide's ordinary, readable API with no change in behaviour:
- Type 1 scales the system wallpaper to the cell size.
- Type 2 loads the stored image file asynchronously at that size.
- A missing file falls back to the solid colour, black when none is set.
- Every other type paints the solid colour.

The engine picks the background from the stored type. Type 1 turns the system wallpaper into a bitmap with `BorderConfigurator.drawableToBitmap` and scales it to `helper.width` by `helper.height`. Any type other than 1 and 2 paints a bitmap of that size with `finish_backgroundcolor`, or "#000000" when it is unset. Type 2 with a non-null link checks that the file exists. It then gets a request from `com.bumptech.glide.b_2.d(context).k()` and assigns `request.T = link` and `request.V = true` directly. It casts the result of `h(width, height)` and calls `u(new BitmapTarget(helper))`. The names are unclear, but the shape reads as "load this path as a bitmap, override the size, deliver into a target". Setting fields by hand skips whatever the builder would normally do, which makes the code fragile.

I'll express the same thing as `Glide.with(helper.context).asBitmap().load(link).override(w, h).into(new BitmapTarget(helper))`. I could wrap the cryptic calls in a helper method instead, but that would keep the hand-set fields and only hide them.

At the same time, the helper's fields read better as `view`, `cellWidth` and `cellHeight` instead of `borderView`, `width` and `height`. The helper class and every other user of those fields have to follow, and I still need to grep for them.

`CustomImage` gets the same rewrite. Its target there becomes a typed `ResourceTarget<Bitmap>` whose `onResourceReady` receives a `Bitmap` directly. `BitmapTarget` probably needs the same typed callback to be accepted by `into`, which I still have to check.

The edge cases must stay exactly as they are:
- A null link on type 2 assigns nothing, so the previous background remains.
- While the async load runs, frames still render with whatever background is already set.
- A missing file paints the solid colour, with the black default.

A Robolectric test should drive the engine against a bitmap-backed surface holder. It should save a theme with type 0 and a colour, then assert that the surface shows that colour behind the border. It should also check that type 2 pointing at a nonexistent file falls back to the colour. Separately, a view test should confirm the preview still responds to renderer changes.